When the first-generation settings move from the old plain preferences file into the encrypted store, every value that is not a boolean is turned into a string. Numbers and string sets come out as text, so later typed reads can break. The move should keep each value's type and reuse the project's shared preference-copying helpers.

In the AppPreferences constructor, after the encrypted preferences are opened, any non-empty plain file is copied across by hand. Each entry goes through the editor: booleans keep their type, and everything else goes through String.valueOf. So an Integer, Long or Float lands as a string, and a Set<String> lands as something like its bracketed toString. A later getInt or getStringSet on that key would probably fail with a type error or lose data. After the copy, the plain file is cleared with edit().clear().apply().

I want to stop keeping a second copy of this logic. The preferences module has Kotlin helpers in SharedPreferencesUtilsKt that copy one SharedPreferences into another and clear one, and I'll call those from Java. I still need to check that copyTo writes every supported type with its own putter and that clear behaves like the old clear. Once the loop is gone, the java.util.Map import is no longer used. The non-empty check on plain.getAll() stays. A test should seed the plain file with a boolean, int, long, float, string and string set, build AppPreferences, and check that each value reads back with its original type from the encrypted store and that the plain file ends up empty.